The ordered world tests run the NPC quest-dialogue test before the PK-mode and hero-death tests. That order should change so the quest test runs last of the three, and the PK-mode and revive tests run earlier. This keeps the shared game state each test relies on predictable.

WorldTest uses @Order to sequence tests that share one game instance. Right now anNpcAnswersWithItsMenuAndARowWithItsDialogueThenTheQuestIsTakenAndTracked is Order 4, pkModeButtonsSendTheModeAndTheHeroShowsIt is 5, and theHeroDiesUnderAMonstersBlowsAndIsRevived is 6. The NPC test takes game.allies.elementAt(0) and accepts a quest. That probably leaves the hero in a state the later tests don't expect, such as an open menu, a tracked quest, or the hero's position after standBy(npc). The reverse may also hold: the NPC test may need what the death-and-revive flow leaves behind.

I'll renumber rather than rewrite the tests to reset state. The fix is to put PK mode at 4, death and revive at 5, and the NPC quest at 6. The PK test waits until hero().team == 3, and that mode then persists into the death test. So I need to check that the bear summon from monster(4) still attacks the hero under that mode. Only WorldTest changes, and I still need to confirm that no other test shares these Order numbers. The check that matters is that the full class passes in this sequence, not each test alone.